The background tasks that call the server declare result types that have nothing to do with the call they make. The voucher account add/remove task, for example, says it gets back a CancelResponse. This misleads anyone reading or maintaining the code about what the server actually returns. Each task should declare the response type that really belongs to its endpoint, so that types and calls agree.

VoucherAccountUpdateTask adds or removes a voucher account. Type 1 adds, 2 removes, and 3 removes silently and is sent to the server as a plain removal. Yet the task is typed as AsyncTask<Void, Void, CancelResponse>, and both doInBackground and onPostExecute work with CancelResponse. That name points to order cancellation, not voucher accounts. The same mismatch runs through the other tasks: rating returns a RegisterResponse, GCM registration a ProfileResponse, and the card list an OrderListResponse. The probable cause is that the ServerApi methods were typed with whatever response class already had the right shape. I could keep the shared classes and add comments, but that leaves the types lying to readers. So I'll switch the task to VoucherAccountResponse, a type named for this endpoint.

This means the ServerApi method that handles voucher accounts has to return VoucherAccountResponse. That response class needs the same fields onPostExecute reads, including whatever ErrorHelper consumes. I still need to check this. The dialog handling stays unchanged: dismissal stays tied to type != 3, matching onPreExecute. I'll change the sibling tasks the same way, each to its own response type. A test should confirm that a successful add, a successful remove and a silent removal each still produce the same toasts and list updates. It should also cover that a null result or an error result still goes through the error path.